The linked-screens test for an order's detail only proves that "현금영수증 발행 내역" opens the cash receipts screen with a made-up order id, "order-1". That id exists on no backend, so the receipts screen never shows a real receipt, and nothing checks how it is laid out. The test should use an actual cash-paid order with a cash receipt, and it should confirm that each row on the receipts screen shows its title directly above its value. That would catch layout regressions in the same way other result screens are now checked.

Today anOrdersDetailOpensItsCashReceipts builds an Order from a JSON literal with the identifier "order-1" and is_publish_cash_receipt set to true. It opens OrderDetailActivity with that order and presses "현금영수증 발행 내역". It then asserts only that the next activity is OrderCashReceiptActivity and that its "orderUUID" extra equals "order-1". The receipts screen presumably looks that id up against the backend, so with a fake id its rows either stay empty or fall back to some state. Asserting their layout would prove little.

To get a real order I sign in first, then post one through AppBackend(appServer).service<OrderService>().postOrder. It is passed SharedPrefModule.authUserToken, store "store-gangnam-coffee", a 3000 price and kim's 아메리카노 (gc-americano, hot option), with isPublishCashReceipt true and empty menuSharingUUID and merchantId. I take the identifier from the response body. The call is suspend, so runBlocking is the simplest fit inside a plain JUnit test. I keep the Order JSON as it is and swap in the real id instead of driving the whole ordering flow by finger. The detail screen only needs a Serializable Order in the intent, and building one by hand keeps the test focused on the link. The unused number, phone and date stay as harmless placeholders. Signing in before the post matters, since the post is passed SharedPrefModule.authUserToken, and the non-null assertion on body() will fail loudly if the fake backend rejects the post. That is what I want rather than a silent fallback.

For layout, I reuse the assertTitledRows helper that the refund result, the pass money auto-charge result, remittance and the cash receipt setting tests now use. I pair each title view with its value: date, receipt info, tax number, tax result, store info and price. A small local v() wraps findViewById to keep the pairs readable. I do not add first-and-last bounds here as the other screens do, because this screen has no single header or confirm button that I am sure of. I leave that out rather than guess at ids.

The test then pins three things. The receipts activity opens, its orderUUID is the posted order's id, and every listed row has its title directly above its value. The ids are needed in R for OrderCashReceiptActivity's layout, and the new imports for OrderService, SharedPrefModule and runBlocking come with it.